The family-member save task still reaches into the DAO through the old `AppDatabase` wrapper and its field names. Those fields no longer match the Room-generated DAOs the rest of the listeners now use, so this file will not compile against them. It should save all members in one transaction through the Room types, like the other save tasks.

Today `doInBackground` takes `resurveyCasteQueries()` from the activity's database and casts the result to `ResurveyCasteDao`. It reads an `AppDatabase` from `dao.database`, checks that no suspending transaction is running, begins a transaction, and inserts the list through `dao.insertAdapter`. It marks the transaction successful so that the `finally` block commits, and otherwise rolls back every member row. The other tasks are moving to Room's names: the database comes from `__db` as a `RoomDatabase`, and each DAO's insertion adapter has a generated name. This file has to follow. The accessor becomes `resurveyCasteDao()`, the database comes from `dao.__db`, and the adapter is `__insertAdapterOfTempCitizenRecord`. I am only swapping names and types. The transaction shape stays the same, with begin, a single insert, mark successful, and end in `finally`.

I still need to check that the generated DAO exposes these fields where this package can reach them. I also need to check that `resurveyCasteDao()` still returns something castable to `ResurveyCasteDao`. A test should confirm that all members are saved together, and that a failure partway through leaves no rows behind.